On the live webcast screen, when a submitted question comes back as unsuccessful, the post button and question field stay disabled, so the user cannot retry. The submission also keeps running after the screen is closed. The controls should always become usable again, and the work should stop with the screen.

Right now, posting a question disables `actionPost` and `inputAskQuestion`, logs the analytics event, and subscribes to `networkingService.submitWebcastQuestion` through a throwaway `CompositeDisposable()` that nothing holds on to. In the success callback the controls are re-enabled only inside the `it.isSuccess` branch. So a response that arrives but is not a success leaves both controls dead. The error callback's contents still need a look to confirm it restores them. Separately, because the disposable is created inline and never cleared, the subscription survives `onDestroy` and can touch `binding` after the activity is gone.

I'm moving the two re-enable calls ahead of the `isSuccess` check, so any response re-enables the controls, while clearing the text stays success-only so a failed question is kept for retry. For lifetime, I'm keeping one `disposables` field on the activity and clearing it in `onDestroy` before calling super. A test should submit a question with a non-success result and assert the button and field are enabled with the text unchanged.